ObservableUseCase declares its parameter type as a lowercase `params`, the same name as the method argument. That breaks Java naming conventions and makes signatures like `params params` confusing. The class should read clearly and match the other use-case base classes, with no change in behavior.

Today ObservableUseCase<T, params> uses `params` both as a generic type variable and as the argument name. In buildUseCaseObservable and execute this produces `final params params` and `params params`. It compiles, but a reader can't tell the type from the value at a glance, and lowercase type variables go against convention. I'm renaming the type parameter to `Params` and leaving the argument name as `params`. Renaming the argument instead would fix the clash but still leave a lowercase type variable. The rename is purely cosmetic. Subclasses bind the type argument by position, so they probably need no edits, but I'll grep for anything that names the type variable.

CompletableUseCase has the same `params` clash, so I'm giving it the same rename to keep the two base classes consistent. There I'm also renaming the local `completableUseCase` to `completable`. Some neighbouring code has similar cleanup, such as `provideResult` becoming `observable` in CategoryRepositoryImpl. No runtime behavior changes: the scheduling with subscribeOn(Schedulers.io()) and the post-execution scheduler stays as it is. Existing tests that execute use cases should pass unchanged. A new test would only need to confirm that subclasses still compile and that observers still receive emissions.